Composable UI text such as the question pack title, submit and continue labels, settings title and result headings resolves its string resources through a helper in an unrelated billing package. String lookup should come from the app's own home code, so UI screens don't depend on an unrelated library internal.

QuestionPackTitle currently gets its title by calling j0_2.T0(R.string.question_pack_title, composer). j0_2 is imported from a play_billing internal package. The same call appears across many screens: PlanCardContent, SettingsScreen, both ContinueButtonContent classes, SubmitButton, StartTestButton, FreeTextContent and the result views in QuizScreensKt. All of them tie composable text to a class whose name and package say nothing about string resources. I want one stringResource helper in app.home.HomeComponents and every call site switched to it. That keeps the dependency inside the app and makes the purpose of each call clear.

The helper has to return the same String for a resource id and composer as T0 does today. That keeps uppercasing with Locale.ROOT, text colours and styles exactly as they are. In this file, the skip condition ((flags & 3) != 2 or not skipping) and the TextWidget.text arguments stay as they are. Only the import and the call change. Any remaining T0 callers still need a search. A test should check that the rendered title matches the resource text.